The win screen's setup gates the translucent status bar flag on a bare API level number (19). It works, but it is a magic number and reads poorly. It should use the named platform version constant, so the intent is clear and lint stays quiet, with behaviour unchanged.

In WinActivity.onCreate, after setContentView, the code adds FLAG_TRANSLUCENT_STATUS to the window only when Build.VERSION.SDK_INT is at least the literal 19. That literal is KitKat's API level, but nothing in the code says so, and lint usually flags raw SDK integers in version checks. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the comparison exactly the same, still greater-than-or-equal against the same value, and makes the reason for the gate obvious. Build is already imported here, so no import needs to change.

I am deliberately not removing the check or switching to a different status-bar approach. The project's minSdk still needs a look, and changing window styling would go beyond a readability fix. The network-connectivity Toast right after stays untouched. No new test is really needed. If anything, a check should confirm the flag is still set on API 19 and above and not set below it.